The particle group loader calls libGDX through unclear one-letter names (a file handle lookup, a reader type, element accessors) that do not match the library's public API, so the class does not build against real libGDX. It should use the proper libGDX calls, keeping the same behaviour: read group names and ids from the internal "particle/particlegroups" file when it exists.

Today ParticleGroups.load() checks whether the internal file "particle/particlegroups" exists, parses it with a reader typed as r, descends to the "groups" child, and for each child adds a two-element array of its "name" and "id" attributes to groups. Every libGDX reference here is an unclear short name: the import com.badlogic.gdx.utils.r, Gdx.files.a(...).b(), r.a, and the a/b/c element methods. None of these resolve against the published library, so the code only compiles against some private build. The same problem runs through the other classes being updated alongside this one, such as UiNode, EngineState and TextLayout, where SpriteBatch, ObjectMap, Array and XmlReader calls are getting their real names.

I map each call to its public libGDX equivalent: Gdx.files.internal, exists, parse, getChildByName, getChildCount, getChild and getAttribute. The control flow, the IOException catch and the variable names js and jsonvalue stay as they are, so behaviour does not change. A test should load a small particlegroups file and check that groups holds name/id pairs in child order, and that without the file groups is left untouched.